The MSTB networking code identifies its protocol with a bare literal 2 in many places: packet builders, header parsing, receive filtering and table-change notifications. Nothing ties these together, so a change could miss one. The protocol type should have a single named meaning used everywhere.

In MSTBDataParser, two table-change notifications go through listener.onEvent(4, ...) with a literal 2 as the protocol-type element. One is for MSTBDBTable and the other is for SelectedSongTable with M2S_SELECTED_LIST. The header parser, the request-package builders and the UDPRecvThread check `protocolType == 2` all hard-code that same 2, and nothing shows it means MSTB. I'll replace each occurrence with IProtocol.PROTOCOL_TYPE_MSTB. The receive thread needs an import for it, and the parser probably already reaches IProtocol. The constant has to equal 2, because listeners receiving these events and any peers comparing protocolType still expect that value.

I'm leaving the event code 4 alone. It is a separate magic number, and naming it belongs in its own change. I'll also probably check whether other listener code compares against 2. Behaviour shouldn't change, so a test should confirm that the onEvent arguments and the packets' protocolType come out identical to before.